When the main screen is recreated, for example after a rotation, it falls back to the item from the launching intent, usually home, instead of the section the user was on. It then selects again, and the window's own view state is lost. A delayed start-up task can also fire after the activity is destroyed. A recreated screen should show the user's saved section once, with view state intact.

In onCreate, MainActivity reads navigationItemIndex from getIntent() whenever the intent is non-null. A recreated activity still has its original intent, so the intent's index, or 0 for home, always wins over the saved selection. onRestoreInstanceState then calls restoreSelection to select a second time, and it never calls super, so the window's view hierarchy state is dropped. I will use the intent only when savedInstanceState is null and let the recreate path in onCreate pick the saved item; how that path reads the index still needs a look. onRestoreInstanceState will then just call super, so the selection happens once. RemotesActivity has the same pattern and gets the same treatment, plus a guard so a recreated "speech" remote does not reopen its dialog.

Separately, onDestroy tears down global while initDelayedRunnable may still be queued on initDelayedHandler. I will remove that callback first, so it cannot run against a destroyed global. A test should rotate on a non-home section and check that the same item stays selected, selected once. It should also check that a fresh launch with and without the extra still picks the intent's index or home, and that destroying before the delayed runnable fires does not run it.